The /music command handler assumes the sender is a player. When the console or a command block runs it, the cast fails instead of giving a clear reply. The console should get a polite refusal taken from the configured "OnlyPlayers" message, and nothing should be saved. Separately, adding a song whose name is already listed appends that name to the song list a second time, so duplicates pile up. Re-adding a song should leave a single entry and only refresh its Url.

Right now onCommand casts sender to Player on its first line. From the console or a command block that cast throws, so the user sees an internal error rather than a message. Every subcommand talks back to a Player, so the simplest fix is a guard at the top. It checks instanceof Player, sends the configured "OnlyPlayers" text with the same "[Music]" prefix and colour codes the other replies use, and returns true. Guarding each subcommand separately would repeat the same check many times for no gain. The test expects the console reply "Only players can use this command.", which probably comes from the plugin's default config. That still needs a look.

The duplicate problem comes from both add paths. The main add branch and the later branch around line 248 each load list.yml, call getStringList("Songs") and add args[1] without checking. I'll wrap both adds in a contains check, so the song file and its Url are still rewritten but the list keeps one entry. I'll also update the comment before the first add, which currently documents the duplicate behaviour. The remove path's comment says a name "added twice" stays listed once. Since adding no longer causes duplicates, I'll reword it to "listed twice", because an existing list.yml may still hold old duplicates and remove only drops the first match.

The test should pin down that a console "music add" gets exactly the prefixed refusal and leaves the song list unchanged. A second add of an existing name should keep the list at one entry while the Url updates.